The pooled-object class in com.fenvovan.util is named ObjectPool3. The name says nothing about what the class is or how it differs from ObjectPool. It should be renamed to PriorityObjectPool so that readers of the audio and KTV code understand it without having to open it.

ObjectPool3 is an abstract generic pool. It keeps a sentinel `head` in a circular list of PoolEntry nodes, and the pool is empty when head.next is head. It recycles those nodes through a static entryPool built by RecordFactory. The trailing "3" is opaque, and callers such as AacEncodeThread's `bytePool`, KtvPresenter's `byteBufferPool` and the two ByteArrayPool subclasses all carry that meaningless name. I want a pure rename: the class, its constructor, and the javadoc on the static entry pool all take the new name, and no behaviour changes.

Every reference has to move together, or the build breaks. That means the import and field type in AacEncodeThread, the import and field in KtvPresenter, both ByteArrayPool subclasses, and RecordFactory, which names the nested PoolEntry. PoolEntry is package-private, so RecordFactory stays in the util package. I still need a project-wide search for any remaining ObjectPool3 string, including reflection or ProGuard rules. No new test is needed; a clean compile and the existing pool tests are enough to confirm the rename.